Several screens each send the user to this app's system settings page when a permission is missing, but each does it through a different helper: AppSettingsLauncher, AppSettingsHelper, AppSettingsNavigator or PermissionUtils. I want a single shared way to open the app settings page, so the behaviour is consistent and maintained in one place.

Right now CheckInErrorPresenter's no-permission dialog calls AppSettingsLauncher.openAppSettings(context) from its "settings" button. CameraActivity uses AppSettingsHelper, SelectAddressFragment uses PermissionUtils, and LocationPermissionHelper uses AppSettingsNavigator. They all do the same job through different entry points. I'll add one top-level openAppSettings(context: Context) to the Kotlin context-utilities file next to showSingleChoiceDialog. It starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from context.packageName.

Making it a top-level function instead of another object keeps the Kotlin call sites short: they import ru.mibetec.base.utils.openAppSettings. Java code calls it through ContextUtilsKt.openAppSettings. In this presenter, only the import and the button callback change. The message and button resources stay as they are. After that I need to check whether the old helpers have any callers left before removing them.

Edge cases: the function passes the context it gets straight to startActivity. A non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, so I should check what this presenter's context is. A test should assert that the started intent has the details-settings action and a package URI that matches the app.